The orientation setting's type and its field on the screen settings have been renamed across the project. This file still refers to the old `OrientationMode` type and the `orientationMode` field, so it no longer compiles. It needs to use the new names while keeping the "rotation locked" behaviour exactly as it is.

This composable reads the current screen settings and works out `rotationLocked`. It is true whenever the orientation is anything other than `AUTO_ROTATE`, as the comment above it says. The import and that one comparison still name `app.data.OrientationMode` and `screenSettings.orientationMode`. Elsewhere the project now uses `app.data.ScreenOrientation`: the suspend task aliases it as `Orientation` and writes to `AppData.screenOrientation`, and `ObserveOrientation` takes a `ScreenOrientation`. So this reference is stale.

The fix is to switch the import and compare `screenSettings.screenOrientation` against `ScreenOrientation.AUTO_ROTATE`. I am not adding a type alias or a compatibility field, because the rest of the code has moved to the new names. The logic must stay a plain "not equal to auto-rotate" check. I still need to confirm that the renamed enum keeps an `AUTO_ROTATE` constant and that the screen settings class exposes `screenOrientation`. A test should check that only auto-rotate reports the rotation as unlocked, and every other orientation reports it as locked.